Saving a timetable writes course titles, descriptions, CRNs and class locations into XML as raw text. Any of them holding &, <, > or " produces a file that does not read back, or reads back changed. Separately, with alchemy mode on, setting a description on a course whose title is shorter than four characters throws. Both should work: any text should round-trip, and short titles should be accepted.

Right now the Course name attribute is built by concatenating title directly, and xmlTag wraps value with no escaping. Class.toStringXML does the same with location. A title like "R&D" or a location with an ampersand breaks the XML. I'll escape &, <, > and " in one shared helper in the Utils class and call it from the course name attribute, from xmlTag, and from the location element. That way every tag value goes through one place, not a scattering of per-field fixes. & has to be replaced first, or the entities from the later replacements would be escaped a second time. The numeric and boolean tags pass through escaping harmlessly. The reader probably already decodes entities, but that still needs a look.

In setFull_name, the doAlch check calls substring(0,4) on the title. That throws for titles shorter than four characters, which the current comment admits. Using toUpperCase().startsWith("ALCH") gives the same answer for longer titles and simply false for short ones. A test should save a course whose title and location contain these characters and check that they read back unchanged. It should also set a description on a three-letter title with doAlch on and check that nothing throws.